RdDispatcher's flushAll only hands control back when a single queued request runs longer than 50 ms. A long stream of small requests can therefore keep the thread busy indefinitely. The 50 ms budget should cover the whole run, so the thread is released once many requests together exceed it.

Right now flushAll reads `startTime` inside the loop, just before it polls each request. The check `System.currentTimeMillis() - startTime > 50` therefore only measures the request that just ran. If thousands of short requests are queued, each stays under the limit, the check never fires, and the loop keeps draining the queue while blocking everything else on the dispatcher thread. The fix is to read `startTime` once, before the `while (true)` loop, so the same check measures total elapsed time for the run. The existing reschedule branch, which clears `processingInProgress` under `lock`, then does the yielding, and I don't need a new mechanism. I also update the comments to say the budget is per run.

The early exit while `requests` is empty is unaffected. A single slow request still trips the check, because elapsed run time is at least as large. After a reschedule, the next flushAll starts a fresh budget. A test should queue many short requests whose combined time goes over 50 ms and assert that the dispatcher reschedules partway through rather than finishing all of them in one pass.